The data-binding adapters for head images, images and visibility live in a Kotlin file called ReadMe, a name that says nothing about what it holds. I want them in a file named for data binding, with every binding class still finding them and every screen rendering exactly as before.

Right now this header binding sets the avatar with ReadMeKt.setHead(headerIv, header, age, gender). That call depends on the file name, because top-level Kotlin functions compile into a facade class named after their file. When the file gets renamed, the facade name changes with it. Every generated binding that points at ReadMeKt then stops compiling. This includes the setHead, setImage and setVisibilityB calls in the drug-service, me-fragment, family-member, insurance and todo-item bindings, plus a comment that mentions ReadMeKt.setImage. I could pin the old name with a JvmName annotation. That would defeat the point, though, since the old name is the thing I am trying to get rid of.

So each call site switches to the new facade, and the arguments stay exactly as they are. setHead still gets header, age and gender together, possibly null, inside the same dirty-flag block. Rebuilding the project probably regenerates these classes anyway, but I still need to check every reference. A clean build that compiles is the main test. After that, the header image in this layout should still show correctly both with and without loaded member data.